List item views across the app's adapters are inflated through an unclear helper, o0_2.c, that sits in an animation package and has nothing to do with layout inflation. Inflation should go through the platform's standard layout inflater, so the code reads plainly and stops depending on that helper.

In SearchAdapter, the recommended-products holder inflates list_item_recommended_products by calling o0_2.c(parent, layoutId, parent, false). The name and its androidx.compose.animation package give no hint that it inflates a layout, so the call is hard to read. I also can't be sure from the name alone that it behaves like a plain inflate. I'll replace the call with LayoutInflater.from(parent.context).inflate(layoutId, parent, false). It passes the same parent as root and the same false for attachToRoot, so the view should come back sized by the parent's layout params and not yet attached. The o0_2 import goes away. The other animation imports, h_2 and n_2, still appear in the file's imports and stay.

The same pattern appears in many adapters in both Kotlin and Java, including TipsAdapter, PaymentTypeAdapter and ChefRecipeAdapter. Each of them needs the same swap, and in Java that means getContext(). Those that throw on a null rootView keep their check. A test should inflate each holder in a real parent and confirm two things: the root view is not attached, and a missing child view still throws with the resource name in the message.